Several Robolectric Compose test classes each repeat the same block of setup. It registers a bare ComponentActivity with the shadow package manager before the compose rule starts, because the app's manifest doesn't list that activity. The copies are identical. The why is explained in only some of them, and any fix or change has to be made everywhere. We want one shared definition that each test class uses.

Today HomeSettingsTest, BookmarksScreenTest, AppearanceSettingsTest, ActivationScreenTest, ShelfSortSheetTest and ManageLibrariesTest each build their @get:Rule RuleChain inline. The outer rule is an anonymous ExternalResource whose before() gets the Application and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. The chain then wraps the compose rule. Only ActivationScreenTest and ManageLibrariesTest carry the comment explaining that the compose rule launches a bare ComponentActivity that the manifest doesn't declare. The others copy the code with no reason given.

I'll add a top-level function in the unnamed test package that takes the inner TestRule and returns the RuleChain. The explanatory comment moves onto that function, so it lives in one place. A base test class would also work, but these classes have nothing else in common, and a function keeps each @get:Rule a one-liner. Ordering must stay the same: the activity is registered before the compose rule runs.

Each test then drops the imports it no longer needs: Application, ComponentName, ComponentActivity, ExternalResource and shadowOf. ShelfSortSheetTest also loses ApplicationProvider. Classes that still use ApplicationProvider for a context or the database keep that import. Any further test class using the same pattern probably needs the same switch. The existing tests themselves are the check that the wiring still lets the compose rule start.